The weather screen's main fragment no longer builds against the project's current shared code. Several helpers it relies on have moved or changed shape: the string decoder, the dp-to-pixel helper, the saved-city preference helper, the permission callback type and the fragment base class's context accessor. It also still uses the deprecated lifecycle `ViewModelProviders` entry point. The sibling weather screens are being brought in line at the same time. This fragment needs to compile and behave as before: city paging dots, the shared view model, location permission handling and the location-enabled check. Otherwise the weather module cannot ship.

Right now `WeatherFragment` pulls `StringDecoder` from `app.util` and `DimensionUtils` from `app.crypto`. It builds its `ResultViewModel` with `ViewModelProviders.of(requireActivity())`, reads saved cities with an untyped `PreferenceHelper.getList(ctx, CITY_LIST_KEY)`, and creates the pager dots with `View(activityContext)`. Its location callback is typed as `PermissionHelper.Companion.RequestCallback`. None of these match the shared code any more. The decoder now lives in `app.ads.demo`, and the dp helper is `DisplayUtils` in `cyveto.utils`, the same one `AirQualityFragment` now imports. The base fragment exposes `attachedContext`, which `AirQualityFragment` already calls as `getAttachedContext()`. The callback interface probably now sits under a `PermissionRequester` type inside `PermissionHelper`. The fragment fails to compile for purely structural reasons, and the fix is to follow each helper to where it now lives.

For the view model I'm switching to `ViewModelProvider(requireActivity()).get(ResultViewModel::class.java)`. `ViewModelProviders` is deprecated, and `AddCityActivity` and `WeatherChildFragment` are moving to the same constructor, so all the weather screens stay consistent. Scoping stays on the activity, so the fragment still shares the same `ResultViewModel` instance with its siblings.

`PreferenceHelper.getList` now carries a type parameter that Kotlin can't infer from the call site here, because the result only flows into `savedCities` and the later null/empty checks. I'm passing `<CityBean>` explicitly, which matches what `AddCityActivity` now does with `getList<CityBean>` and the Java fragment does with `PreferenceHelper.<CityBean>getList`. The null-or-empty guard stays as it is, so an empty or missing list still takes the same path as before.

In `isLocationEnabled` the system service is currently looked up by a name that comes from `StringDecoder.decode("", "")`. I'm switching to `getSystemService(LocationManager::class.java)`, which states the service type directly and removes one string dependency from the lookup. The two `isProviderEnabled` calls still go through `StringDecoder.decode` unchanged, and the result is still the OR of the two. The class-based overload needs API 23. I should check the module's minSdk before relying on it, and if minSdk is lower, I'd have to keep a name-based lookup instead.

Other things still have to move with this. Callers that referenced `WeatherFragment.cityKey` or `getCityKey()` are moving to `getCityListKey()`, so I need to confirm that accessor is exposed from this class's companion. It should still be backed by the key this file uses as `CITY_LIST_KEY`. The dot drawable still comes from `app.util.R` and stays put. For verification, the key checks are a clean compile and a run of the screen. Saved cities should load in order, one dot should appear per city at 4dp, and the dots should track the pager. The location callback should still reach `onLocationEnabled` when permission is granted and a provider is on. Replacing the view model factory should not change the instance that the child fragments observe.